In a group chat, the "添加成员" (add member) placeholder tile on the group info screen and on the full members list acts like a real member. Tapping its label opens a friend profile screen for an account that doesn't exist, instead of doing nothing. Tapping the tile's label should start no activity. The placeholder's avatar should still lead to the member picker. This needs a test covering both screens.

MemberAdapter, which backs GroupMembersActivity, sets a click listener on the list_item of every cell, placeholders included. It puts the item's accountId into a bundle unchanged and starts FriendInformationActivity. The placeholder carries accountId -1, so tapping it opens a profile with no person behind it. My fix is to return early from that listener when accountId is -1. That leaves the placeholder's avatar with its own handling that opens the picker. I'd rather do this than stop setting the listener on placeholder cells, because recycled views would then keep a stale listener from an earlier real member. I'll also correct the adapter comment about the "paramsJson" key, since that is the key FriendInformationActivity reads. The group info screen probably renders the same kind of tile, so it needs a look to confirm it behaves the same way.

The test goes in GroupJobsTest, in the case that creates a group as BOSS. For both the info screen and GroupMembersActivity, launched with "ParamsJson" set to the chat id, it waits until "添加成员" text is found in the window and taps that word rather than the avatar. It then asserts with assertNull that shadowOf(grid).nextStartedActivity is empty. That pins down the behaviour: tapping the placeholder's label starts nothing, while the existing add-member picker flow keeps working afterwards.